In PeriodHolder, two local booleans are named `z`, one in the period release path and one in the stream-reset loop. The name says nothing about what the value means, so readers must work it out from the expression each time. Give them names that say what they hold, with no change in behaviour.

In the release path, the first `z` holds whether mediaPeriod is an instance of ClippedPeriod. That decides whether the registry releases the wrapped mediaPeriod or the period itself. In the reset loop, the second `z` is true when streams are not forced to be recreated and the new result is equivalent to trackSelectorResult at that index. Each value is stored into streamResetFlags, and the comment there says it marks where a stream may be kept. I'll rename them `clipped` and `mayRetain`.

I'm not touching the odd `? false : true` ternary. Simplifying it is tempting, but it is a separate change and would make this one harder to review. The two variables sit in different blocks, so renaming one cannot affect the other. Nothing outside their scopes uses them. No new test is needed; the existing tests for release and track reselection should keep passing.